Several class names in the codebase are misspelled: the shop info bean is `SgopInfoBean`, the nearby-shop goods adapter is `NearShopGoodsAcapter`, and the image loading helper is `ImageLoadUitls`. These typos make the classes hard to find by search, confuse new readers, and spread into every file that imports them, including the shop detail screen, the shop center screens and many list adapters. Please rename them to their correctly spelled forms and update every reference across the app. Behaviour must stay exactly the same, and the project must still compile.

The shop detail activity currently imports `SgopInfoBean` from the nearout bean package, `NearShopGoodsAcapter` from the near adapter package, and `ImageLoadUitls` from utils. It holds a `SgopInfoBean shop` field and a `NearShopGoodsAcapter goodsAdapter` field. It builds the adapter in its setup code. It subscribes to `ShopoutServer...shopDetail(params)` with a `BaseObjSubscriber<SgopInfoBean>` whose `handleSuccess` stores the result and calls `ImageLoadUitls.loadImage` for the thumbnail before filling in name, description and address. None of this is wrong at runtime. The problem is only the misspelled class names, which leak into every caller.

The fix is a plain rename of three types: `ShopInfoBean`, `NearShopGoodsAdapter` and `ImageLoadUtils`. I could leave the old names in place as deprecated subclasses or aliases, but these are app-internal classes with no outside consumers. Keeping both spellings around would only keep the confusion alive. A clean rename that moves each class file and updates every import is simpler. Java needs the file name to match the public class name, so each class moves into a new file rather than being edited where it is. Renaming the adapter also means renaming its constructor.

The other callers have to move in step. `ShopCenterInfoActivity` uses the bean in its subscriber and in `setViewData`, and calls `ImageLoadUitls.loadImage` for the card and bank images, both when loading and after upload. `ShopCenterActivity` subscribes with the bean type. Adapters such as `Goods1Adapter`, `CarSpecGoodsAdapter` and `ShopWindowAdapter` call the image helper. There are probably more references elsewhere, so I'll search the whole project for each old spelling, including any XML, ProGuard rules or reflection strings that might name these classes. A leftover reference in a keep rule or layout would not fail compilation but could break a release build.

For edge cases, the bean's getters such as `getShop_name`, `getThumb` and `getMoney` keep their names. The JSON field mapping therefore stays the same and deserialization through `BaseObjSubscriber` is unaffected. The `loadImage` signature is unchanged, so every call site changes only its class qualifier. I must not touch method bodies, layout IDs or the adapter's layout resource `item_list_near_shop_goods`.

For verification, the main check is that the project compiles with no remaining reference to `SgopInfoBean`, `NearShopGoodsAcapter` or `ImageLoadUitls`. A grep across all source and resource files should turn up nothing. Beyond that, a quick smoke check should confirm that shop detail still loads the thumbnail and goods list, and that shop center still shows name and money. If there is any instrumented or unit test around shop detail parsing, it should still pass against the renamed bean without changes to the expected fields.